When a user picks a photo from the gallery for their avatar, the app overwrites the original image file with a rotated copy. That damages the user's own photo. The picked file should stay untouched, and only the app's working copy should be rotated and cropped. Also, if the app cannot prepare a working file, opening the camera or gallery picker should quietly stop rather than crash.

Right now the gallery result path decodes the picked image, rotates it by the degree from AvatarLoader.getRotationDegree, and then calls AvatarLoader.saveBitmap on the picked path itself. The crop source is that same picked file, and the destination is the alternate key file. So every gallery pick rewrites the user's photo with a re-encoded copy. I can avoid the user's file entirely by writing the rotated bitmap to alternateKey and cropping that file in place, with the same value for src and dest. Copying the picked file before rotating would work too, but it is more code for no gain. I still need to check that ImageCropper handles a source and destination that are the same file.

Both launchCamera and launchGalleryPicker call prepareTargetFile and then read targetFile.getAbsolutePath() straight away. If preparation fails and leaves targetFile null, that is a NullPointerException. I'll return early in both methods when targetFile is null. A test should confirm that the picked gallery file's bytes are unchanged after cropping, and that both launchers return without crashing when targetFile is null.